The feedback screen's binding class refers to its included send-button binding as `actionButton`. That name does not match the field the base `ImageEditBinding` probably holds for the included layout, `contentBinding`. As a result the send button may not get its label, its pending bindings may never run, and invalidation may not reach it. All work on the included button should go through the field the base binding actually owns.

Right now `FeedbackBinding2` uses `actionButton` in four places. The constructor sets its `mContainingBinding` to this binding, guarded by a null check. `executeBindings` sets the `R.string.feedback_send_button` label through `ViewTextBinder.bindStringResource` when dirty bit 0x2 is set, and it calls the child's `executePendingBindings` on every pass. `hasPendingBindings` reports pending work in the child. `invalidateAll` sets `mDirtyFlags` to 2 and invalidates the child. The inherited field for the included layout is probably `contentBinding`, so these calls either fail to compile or target something other than the button binding. I still need to confirm that in `ImageEditBinding`.

I'll point all four uses at `this.contentBinding`. I could instead add an `actionButton` field or alias in this subclass, but that creates a second reference that has to be kept in sync with the one the base constructor fills. Using the inherited field keeps a single owner.

Only the constructor checks for null. The other three methods dereference the child unconditionally, and they keep doing so. The dirty-bit logic and the value 2 stay as they are.

A test should check three things. After `invalidateAll` and `executePendingBindings`, the button shows the send label. `hasPendingBindings` returns true when only the included button has pending changes. The included binding's containing binding is this screen.